Several classes, including BudgetYearListener and some view bindings, refer to resource ids and layouts through `R$id` and `R$layout` and import them under those names. That is not how Java source reaches nested resource classes, and it is inconsistent with normal Android code. These references should go through the app's generated `R` class (for example `R.id.layout_type`) so the sources read as ordinary project code. Click dispatch and view lookups must behave exactly as they do now.

In BudgetYearListener, the item-child click handler compares `view.getId()` against `R$id.layout_type`, `R$id.img_change` and `R$id.img_cancel`. This happens in both branches: when `fragment.pageType` is not "3", a match forwards a string key to `fragment.handleItemAction`. Otherwise `layout_type` starts BudgetDetailsActivity with the budget extras, `img_change` calls `BudgetYearFragment.editBudget` with 4, and `img_cancel` calls `fragment.cancelBudget`. The logic is fine. The problem is only the `R$id` name and its import, which is unusual in Java source and may not resolve as intended.

I will import `com.pribero.bill.anxin.R` and write `R.id.*`. I prefer this to importing the nested class as `R.id`, because `R.id.x` is the standard form and matches the other files getting the same treatment. Nothing else here uses `R$`. The branch structure, the extras, and the literal 4 all stay untouched, so each id should map to the same action as before.

The same conversion is needed in DispatchingCallback for `txt_edit`, `txt_confirm` and `layout_item`. It is also needed in ItemBudgetTypeBinding and ActivityBillDialogBinding, where both `R$id` and `R$layout` appear, plus one `R$layout` mention inside a Javadoc comment. Other classes probably follow the same pattern, so I should search the project for any remaining `R$` references. Tests should pin down three things:
- in BudgetYearListener, each of the three ids, in both page-type branches, triggers the same handler as before;
- unknown ids do nothing;
- the bindings still inflate their layouts and report the same first missing id.